The frame stats collector has no per-report record of how many frames were drawn, how many failed, or how long each frame took to decode and draw. The pipeline stats reporting needs these counts and timing figures so frame performance can be reported and compared between reports.

FrameStatsCollector already has onFrame(frame), which returns a frame time in milliseconds, and onFrameFailed(count), plus a list of periodic tasks set up by schedule. Neither keeps a running count of frames or failures, and nothing measures how long one frame takes from start to finish, so the stats reporter (probably PipelineStatsAction) has nothing to read. I'll add public counters, frameCount and failedFrames, and a StatsAccumulator called frameTimes. A beginFrame/endFrame pair stamps SystemClock.elapsedRealtimeNanos() and records the elapsed time in milliseconds. beginFrame wraps onFrame and addFailedFrames wraps onFrameFailed, so callers go through one path and the counters can't drift from the existing hooks. frameInfo simply exposes lastFrame.

I'm keeping the counters as plain public vars so the reporter can reset them after each report. That means I still need to look at where the reporter does that reset. The edge cases are these: endFrame called without a beginFrame measures from 0 or from a stale start, and only one frame may be in flight at a time. Callers that now call onFrame directly need to switch to the new methods. Tests should check that frameCount increases per beginFrame, that failedFrames adds up the counts passed in, and that each endFrame adds exactly one sample to frameTimes.